From the order history there is no way to start a new order from an existing one. A salesperson who wants to repeat a previous order for a client has to rebuild it item by item. The long-press menu on an order in the history should offer a way to copy it. When copying, the user chooses whether the copy keeps the prices of the original order or takes the client's current prices. The result is a new pending order. Products the client can no longer be sold are left out of the copy.

The history screen builds its long-press menu from a list of option descriptions. Exclude is added only in some cases. Send by e-mail and share are always added. A switch on the chosen OpcoesAcaoPedido value then dispatches to the right action, passing bean.getCodigo() where the action works on one order. Nothing in that menu reuses an order as the starting point for a new one, so repeating an order means entering it again by hand.

I'll hook a copy option into that same mechanism. It goes just before ENVIAR_EMAIL so it is always available, whatever the order's status. The enum needs a COPIAR_PEDIDO entry with its description, and I still need to check where OpcoesAcaoPedido lives. The handler, copiarPedido, first asks which kind of copy the user wants: "Manter Preços" or "Atualizar Preços". It uses a plain AlertDialog with setItems. It then opens the copy screen, ListaCopiaPedTabHost, passing "tipoCopia" as one of its COPIA_MANTEM_PRECO or COPIA_ATUALIZA_PRECO constants and "codPedido" as a long. The cast matters because the products tab reads codPedido with getLongExtra, and an int extra would silently come back as 0.

I'm not doing the copy inside the history activity. The user needs to see which items can still be sold before committing. The products tab, ListaCopiaPedProdutos, loads the order and its items, works out the client's current prices, and marks any product without a price as one that will not be copied. Saving happens there as a new pending order. That keeps the pricing logic out of the list screen. A missing order is handled on that side: it shows an empty list instead of crashing.

Tests should pin down several things. The option should appear in the long-press menu, and picking it should show the two-choice dialog. Each choice should start ListaCopiaPedTabHost with the right tipoCopia and the order's code. The copied order should keep the old prices or take the current ones, depending on that choice. Items without a current price should be dropped from the copy.